The channel-cache helpers `inspectChannelCache` and `updateChannelCache` are file-private extensions on `ChannelManager`. Other code in the module cannot look up a cached channel or build one from its JSON through these names. They should be usable across the module, but not exposed publicly.

The two extensions on `ChannelManager` are thin aliases. `inspectChannelCache(channelUrl)` returns `getChannelByUrl(channelUrl)`, which may be null. `updateChannelCache(type, data, fromDB, fromServer)` forwards to `createChannel` and returns a `BaseChannel`. Because both are `private`, only this file can call them. Callers elsewhere would have to reach for `getChannelByUrl` and `createChannel` directly, or copy the aliases. Since other files in this set are being reworked around channel dispatch and requests, those callers probably want the cache-named entry points.

Changing `private` to `internal` gives module-wide access without adding them to the public surface, so `internal` is better than `public`. Moving the functions into `ChannelManager` itself would be the other option, but it is broader than needed. The bodies stay the same, so behaviour does not change. The nullable return of `inspectChannelCache` still has to be handled by each caller. I still need to check that no other file in the module already declares top-level functions with these signatures, because wider visibility could make calls ambiguous. A test should check that a caller in another file gets the same channel as `getChannelByUrl` for a given URL, and null for an unknown URL.